The signed-in user's login ID is stored in the session under the name "host name", and the base activity passes it into a login parameter called "serverIp". Neither is a host or a server address. These names are easy to misread next to the real company code or solution IP. The ID should be named for what it is. Login, auto-login and every request that sends the member ID must behave exactly as they do now.

Today `SessionState.hostName` holds the user's ID. The login screen fills `idInput` from it. The approval tasks send it as `Man_ID`, `TextUtil` substitutes it for `OMMemberID`, and the socket client sends it as `MemberID` and stores it via `MessengerDatabase.setMemberId`. In `BaseActivity` it is worse. A local `hostName` (the solution IP or company code) and `SessionState.getHostName()` sit side by side in one `requestLogin` call. The second one lands in a parameter named `serverIp`. So two unrelated values carry host-like names, and one of them is really a member ID.

Renaming only the `requestLogin` parameter would still leave the root name in `SessionState` to mislead every caller. So I rename the field, getter, setter and the reset in `SessionState` to `memberId`. I then update every caller: `BaseActivity` (both login paths and the `requestLogin` parameter), `ActivityLogin`, both approval tasks, `TextUtil`, and `MessengerSocketClient`. There may be other callers of `getHostName`/`setHostName`, probably including whatever stores the ID after login; the compiler will flag them. The `LoginTask` constructor's own parameter naming still needs a look.

Behaviour should not change. I leave the local `hostName` and the ordinal check in `BaseActivity` alone. A test should pin down two things. First, a saved ID still prefills the ID field and drives auto-login. Second, the value sent as the member ID in login, approval requests, URL substitution and protocol 1002 equals the ID the user entered.